Across the app, view lookups like findViewById are wrapped in explicit casts such as (TextView). These casts are redundant, and lint flags them as noise. They should be dropped throughout the dialogs and adapters so the code is cleaner, with no change in behaviour.

In InforDialogBlur's dialog setup, txt_number and txt_date_time are fetched with view.findViewById and cast to TextView. Since findViewById became generic (returning T extends View), the assigned type is inferred, so the cast adds nothing. The same pattern appears in the other blur dialogs and in the list and recycler adapters, including holder fields typed as CircleImageView, TextIOSSemiBold and TextIOSLight. I am dropping only the cast and keeping the explicit declared type, rather than switching to var or to something like view binding. That keeps the cleanup mechanical and low-risk.

Inference only works where there is a typed target, such as an assignment or a declaration. In a chained call like subView.findViewById(R.id.txt_ok).setOnClickListener, the result is a plain View, which already has that method, so it stays as it is. A wrong id or layout type still fails at runtime with a ClassCastException, just as before. No test should change. A build or compile check, plus opening each dialog once, should confirm the behaviour is the same.